SchemeNormalizer calls an opaque helper, `com.google.common.base.r`, with a one-letter method, `r.a`, to guard against null URIs. The reader has to guess what the helper does. It should call the readable Guava API instead, matching the rest of the codebase, so the deep-link normalization logic can be read and maintained without guesswork.

Today `normalizeScheme` runs `r.a(uri)` before each `startsWith` check. It rewrites a leading "pkapp://action" to "pkapp:action" and a leading "pkapp://navigate" to "pkapp:navigate", and otherwise returns the input. Other files use the same `r.a` call to turn a possibly null name into a string before upper-casing it. So it probably behaves as Guava's null-to-empty conversion. The fix that matches the code's intent is to import `Strings` and call `Strings.nullToEmpty`, the same replacement the other call sites get. Wrapping the call in a local helper would just hide the meaning again.

Behaviour must not move. A null uri still fails both checks and comes back as null, because `replace` only runs after a match. The `replace` call still swaps every occurrence of the prefix, not only the leading one. Tests should pin the null case, both rewrites, and an unmatched URI returned unchanged.